The result-set reading code in DBUtil is cluttered and a little misleading. A `(String[])null` cast appears wherever a row buffer is declared, and it adds nothing. The private `getData` helper names its column-type argument `flag`, which hides the fact that it takes the `java.sql.Types` code read from the metadata. Tidy these spots so the code reads plainly. Behaviour must not change.

In the methods that walk a ResultSet, each one builds an `int[] type` array from `md.getColumnType(i + 1)`. Each then declares `String[] values = (String[])null` before filling a fresh array per row in the `while (rs.next())` loop. Casting a null literal to the variable's own declared type does nothing, so a plain `null` is equivalent. I find three such declarations. The helper `getData(ResultSet rs, int flag, int i)` switches on `flag` against constants such as `Types.DOUBLE`. The value passed in is the column type, so `flag` suggests a boolean-like switch that isn't there.

I'll drop the casts and rename the parameter to `type`, updating the switch expression and the `@param` javadoc tag to match. That parameter name matches the callers' `type` array, which I think is probably where its values come from. A parameter rename in a private method doesn't affect callers. None of this changes runtime behaviour, so no new test logic is needed. Existing tests that read rows of mixed column types, such as doubles, should pass unchanged, and I'll still recompile and run them to confirm.